The core call helpers are now exposed as `callOn` and `emptyCall`, but this scheme update service and many other SDK, BLE, backup and component call sites still use the older `callOnDefault` and `completedCall` names. Until those references follow the core API, the modules do not line up with it. I want every affected caller to use the current names, with no change in behaviour: the same work on the same execution path, the same results, and the same early returns from inside the call bodies.

In this service, every loader wraps its body in a `callOnDefault` block: `loadConfigurableSchemes`, `loadAllDeviceFeatureSchemesWithProperties`, `loadGateways`, `loadSensors` and `loadSwitches`. Inside, each one runs blocking `execute()` calls against the manager and builds a result. Three of them leave early with a labelled return, `return@callOnDefault gatewayToolScheme.content.body.items`, followed by filtering or mapping. The refresh chains near the end of the class finish their chained step with `completedCall()` after looping over types or feature schemes, and then call `subscribeQuietly()`.

The core module now names these helpers `callOn` and `emptyCall`, so the old imports and calls need to move to the new names. The change is a name change, not a behaviour change. I need to confirm in core that `callOn` with no explicit argument runs on the same default context that `callOnDefault` used. I also need to confirm that `emptyCall()` has the same completion semantics and inferred type as `completedCall()`. If either differs, the loaders could change threads or the refresh chains could stop typechecking. I also need to make sure no other `callOn` overload is a closer match for a trailing lambda and gets picked instead.

One alternative is to keep deprecated aliases in core that forward to the new names and let callers migrate over time. That would leave two spellings for the same thing, and the callers are all inside the project anyway, so I would rather update them directly. Each file gets the same treatment: swap the import, then swap each use.

The labelled returns are the part that is easy to miss. A Kotlin lambda label comes from the name of the function it is passed to, so `return@callOnDefault` stops compiling once the enclosing call is `callOn`. In this file that affects the gateway, sensor and switch loaders. Elsewhere, `CharacteristicProviderIaReady14.deviceCommissioningInfo` has the same pattern. The `mockIf` helper uses the helper twice, once for the boolean check and once nested inside `map`. Both uses need renaming, and its meaning stays the same. The configuration interactors, `AccountLoginRoutine`, `AutoValidationBatchPipe`, `TalsaNia.loadLicenses` and `DefaultZgpRemovalUseCase` only need the import and the call renamed. Further modules probably reference the old names too, so I will search the whole project for `callOnDefault` and `completedCall` rather than trust a partial list.

Other code paths have to keep their current behaviour, and I will check each one. The loaders still skip or fail schemes according to their documented rules. `loadGateways` still picks the first matching ref and filters by app variant. `loadSensors` still applies no app-variant filtering. `AutoValidationBatchPipe` still clears its queue only after `execute` returns. Since only names change, these should hold, as long as the new helpers really are equivalent.

For tests, the first check is a clean compile across all modules. That catches every stale label and import. After that, the existing tests for the gateway, sensor and switch loaders should still pass, including the early-return paths. A test on the refresh chains should confirm that they still complete after scheduling the per-type refreshes. A test on `mockIf` should confirm it returns the mock when one is set and delegates to the original call otherwise.